The special duration values are bare literals scattered across the code: -1 for "permanent" and Long.MIN_VALUE for "couldn't parse". Each caller has to remember which magic number means what, and the meanings are easy to mix up. Give them shared, named definitions that every place uses, without changing behaviour.

In PunishmentManager the expiry for a new record is computed as -1 when durationMs is negative, and otherwise as now + durationMs. The same -1 literal stands for "permanent" in Punishment.remaining(), in HistoryCommand and in CheckManager's auto-ban. Long.MIN_VALUE is checked as the parse-failure result in PunishCommand and ChatLogic. Nothing ties these literals to TimeUtil.parseDuration or TimeUtil.describe, which produce and consume them. I'll give TimeUtil two named constants, PERMANENT and INVALID. Each literal will reference the matching one, so the value is defined next to the parser.

Here I import TimeUtil and use TimeUtil.PERMANENT instead of -1. PERMANENT has to stay -1, because the stored expires field and checks like expires < 0 depend on that value. INVALID has to stay Long.MIN_VALUE. The "any negative means permanent" logic stays as it is. A test should pin both constant values, and check that a negative duration still yields expires of -1 while a duration of 0 still counts as expired. Other places that use these literals probably still need a look.